Activities call page and session tracking through several different analytics agent classes: com.stats.analytics, com.analytics.agent and com.analytics.tracking. One variant even uses different method names. The app should report every page visit through the single Umeng SDK, so all screens are counted consistently in one place.

TemplateActivity imports com.stats.analytics.AnalyticsAgent. Its onResume calls onPageStart("TemplateActivity") and onResume(this), and its onPause calls the matching onPageEnd and onPause. Other activities reach an AnalyticsAgent class from com.analytics.agent or com.analytics.tracking instead. SignUpCompleteActivity uses trackPageStart/trackResume-style names. The result is that page data is split across wrappers that probably don't all report to the same backend. I'll point every activity at com.umeng.analytics.MobclickAgent and keep the same page-name strings and call order. That way existing page names still line up.

I'm not adding one more in-house wrapper. The direct SDK calls are already this simple, and a wrapper would just bring back the drift. Each onPageStart must stay paired with an onPageEnd under an identical name. A check should confirm that no activity still imports any of the old AnalyticsAgent packages, and that the Umeng dependency is on the build path.